When the server sends a room notice (IM type 5001), such as "you have been made an admin of room 10001", it shows up on the system messages screen as if a public account had posted news. The notice's own title and text do not appear. Room notices should show as plain notice rows with their title and body, so users can read what happened.

Right now `handleNotice` builds the `SystemMessage` with the message's sender id, taken through `ValueOf.toString(message.getSenderId())`. It stores the raw notice JSON as the content and sets no title or detail text. The comment I'm writing down says that `SystemMessage.getItemType` treats a row that has a sender as a public account's news. So the sender id alone pushes the notice into the wrong row type. The list also reads a message's title and content from its own fields, probably from what `setDefault_title`/`setDefault_content` fill, and this path never sets them. I could special-case 5001 in `getItemType` or in the adapter. It is simpler and more local to store the notice correctly in the first place: pass null as the sender, parse `content` with fastjson into `PlayMessageBean`, and copy its title and content onto the message before saving. `ValueOf` is then no longer used.

One edge case: `content` is only checked for null or empty, not for being valid JSON. If the text parses to nothing, `notice` would be null and the setters would fail, so that path still needs a look. A test should push a 5001 system message with a title and content, open SysMessagesActivity, and check three things: there is exactly one row, its view type is the notice type (-1), and `msg_title` and `msg_detail` show the notice's title and text.